The logging in the deep-link screen resolution code (getScreenFromIntent and its switch over deep link types) goes through Timber.Forest with a single-letter method, h. The name says nothing about the log level, and it does not match the level-named Timber calls used elsewhere in the app. Anyone tracing how an intent became a screen cannot tell from the source what priority those messages log at. These calls should log through Timber's ordinary debug call, with the same messages and arguments, and the screens returned for each intent should not change.

Right now getScreenFromIntent logs each step of its decision through Timber.Forest.h. That covers the incoming intent, its action and data, the "no specific requirement" fallbacks, the FCM uri it opens, and the screen class pulled from extras. The method h is unclear. From the call site alone I cannot tell which priority it logs at, and a reader has to learn it before they can trust logcat filtering. The same pattern runs through the codebase with other letters, such as Timber.Forest.g, Timber.Forest.e, Timber.Forest.o and Timber.a.m. Each module reads a little differently even where the intent is the same.

These messages are all tracing of how the intent is classified and dispatched. None of them reports a failure the code recovers from, so debug is the fitting level. MainActivityBlueprint logs the identical text "Screen from intent: %s" just before it resolves the screen, and that call is moving to Timber.d as well. Using Timber.d here keeps the two halves of one flow at the same level. I am not mapping letters one to one across files. In the FCM manager, for example, some calls go to w and v because of what those messages mean. Here every call becomes d, since all of them are step-by-step diagnostics.

I could keep the Forest accessor and only rename methods, or add a small wrapper for this class. But the static Timber.d(String, Object...) already takes the same format string and varargs, so a wrapper would just add another indirection to learn. The existing import of timber.log.Timber already covers the call, so the imports stay the same.

There are edge cases. The format arguments must come through unchanged: intent, intentAction, intentUri, uriString, and the getSimpleName results. The calls to screen2.getClass() and extraScreen.getClass() still run before logging, whether or not a debug tree is planted. That matches today, and I am not reordering anything. The VOICE_REPLY and SCREEN branches rely on the earlier classification, which guarantees the extra exists, and I leave that alone. In the FCM branch, a null from screenFromUri still throws UnsupportedFenteviaLinkException(true, uri) right after the log line. The message "Intent has no specific requirement" appears at three sites, and all of them move together so the output reads the same.

The same conversion is happening in MainActivityBlueprint, FcmRegistrationIntentService, FcmRegistrationManager, BaseDialogPopup and SearchHostsView, and further files probably need the same treatment. I should search the project for the remaining Timber.Forest and Timber.a uses. Otherwise the unclear style lingers. I also need to check that nothing else in the build still depends on those accessors.

For tests, the key point is that behaviour is unchanged. Each DeepLinkType branch should still return the same screen: a NotificationSettingScreen for the preferences category, the ConversationScreen extra for voice replies, and the extra screen for SCREEN. A foreign-host FCM uri should still raise the unsupported-link exception. A null intent should still return null. If the test setup can plant a recording Timber tree, it could also assert that these messages arrive at debug priority with their formatted arguments. That would pin the level choice in place.